In the settings screen, the listeners and the activity call the settings service `apiStore`, and some callbacks use bare parameter names like `i` and `b`. These names hide what each value is and make the code harder to follow. I want the names to describe their contents, with no change in behaviour.

The sound switch listener keeps a `SettingsService` in a field named `apiStore`. It writes the shared `SettingsValues` through `apiStore.setSettings(settings)` whenever the switch toggles, then sends an analytics event. The name suggests some API cache, but the object is the settings service. The same name appears in the remind, volume and brightness listeners and in `SettingsActivity.onCreate`, where it is obtained from `SettingsService.getInstance()`. So renaming it only here would leave the set of classes inconsistent.

I'll rename the field, the constructor parameter and the call site to `settingsService` throughout. While doing that, in the seek listeners I'll give `onProgressChanged` the names `progress` and `fromUser`. In the activity I'll give the two typefaces names that match their getters, `headingFont` and `titleFont`. This is a pure rename. Constructor order, when saving happens and the analytics strings all stay as they are. No new test is needed beyond checking that the project compiles and the settings screen still saves toggles.